The PO approval screen is unusable. Opening it should show the financial-year spinner, the search box and the list of purchase orders. Today it fails as soon as the screen builds its content view. Even past that point, the spinner rows, the PO rows and the consignee pop-up list would each fail when drawn, because they point at text-appearance styles rather than at row layouts. The screen should open normally and show its spinner, PO list and consignee details. Users need this screen to approve purchase orders. Related screens have the same fault and need the same fix.

In `FYPOApprovalActivity`, every place that needs a layout resource is handed a style instead. `onCreate` calls `setContentView` with `R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large`. Both the spinner's dropdown view and its `getView` inflate `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title`. The PO list adapter inflates `R.style.Base_TextAppearance_AppCompat_Widget_Button`. The consignee `ArrayAdapterItem` is built with `R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small`. A style ID is not a layout, so the inflater cannot parse it. `setContentView` fails first. Because of that, the activity never reaches `findViewById` for `pofyspinner`, `poApptextview` or `poAppsearchEditText`, although those ID references themselves look right.

The fix is to point each call at the layout that actually holds the views the code then looks up. The content view becomes `R.layout.activity_fy_po_approval`, which has to contain `pofyspinner`, `poApptextview` and the search box. Both spinner methods use `R.layout.fy_spinner_row`, since they read `fyId` and `fyName`. The PO row adapter uses `R.layout.po_row`, which must provide `poSearchName`, `poSuppName` and `poDurgName`. The consignee adapter gets `R.layout.po_consignee_row`. I still need to confirm that each of these layouts defines the IDs its caller reads. If one doesn't, the crash simply moves to a `NullPointerException` on a null `TextView`. I also want to check what `ArrayAdapterItem` does with the resource ID it receives, to be sure it inflates it rather than treating it as something else.

I could try to cover this up at runtime, for example by catching the inflation failure or building rows in code. That would hide the wrong resource types instead of fixing them. Typed `R.layout` references are also something lint's resource-type checks can understand, so this kind of mix-up is easier to catch again.

Some behaviour stays as it is. The spinner adapters reuse `convertView` and only inflate when it is null. That stays correct with a real layout, because a recycled row comes from the same layout. The PO row adapter still inflates a fresh row on every call and ignores `convertView`. That is wasteful but not part of this fix. The same style-for-layout confusion, plus `R.bool` values passed to `findViewById`, probably exists in the sibling activities such as the approved-PO list, QR code details and demand screens. Those need the same treatment, including sharing `fy_spinner_row`, `po_row` and `po_consignee_row` where the row contents match.

A test should launch the activity and check that it gets past `onCreate` with the spinner, search field and list present. It should select a financial year and check that a PO row renders with its name, supplier and drug fields filled in. It should also open the consignee pop-up and check that its rows inflate. An instrumented test or a Robolectric launch would catch any future regression back to a non-layout resource.